On the train-day screen of a suite plan, the suite's description panel does not expand properly. It should start collapsed to a short height and grow to its full height when its handle is tapped. Today the height a caller sets wrongly fixes the expanded size.

Right now setContentHeight writes the value into expandedHeight and sets expandedHeightSet. onMeasure then skips measuring the content with an UNSPECIFIED height, so expandedHeight stays at whatever the caller passed. Callers probably pass the short "show a line" height. The result is that the expansion target equals the collapsed look, and the handle has nothing to grow to. The name suggests the caller is giving the height to show while collapsed, not the full height. So I'll have setContentHeight call setCollapsedHeight and document it that way. Then I can drop the flag and let onMeasure always measure the content's natural height as the expansion target.

I could keep the flag and add a separate collapsed setter instead. But that keeps the confusing override, and it lets a caller stop the panel from ever expanding. Other callers of setContentHeight still need a look to make sure none really meant a fixed expanded height.

The test should open the train day and read the description's height, which must be above zero. It then clicks panel_support, idles the main looper about a second for the animation, and asserts the height grew.